Several report screens lose or garble what happens at the very end of a vehicle's data. A stop or an over-speed run that is still going on at the last record never appears, and neither does a site entry with no exit after it. The drawer report also shows a "Stoppage null null" row for every stop point instead of one row per real stop. A report filter entry that has no key should simply match nothing. The point map should draw nothing when the range has no points, and should still draw the line when the map becomes ready after the points arrive.

Run detection works the same way in both `FragmentReportsMitali` and `ReportDataDrawerActivity`. Each walks a vehicle's records in order and collects matching records into a buffer: reason "E" for a stoppage, or a speed at or above the limit for over-speed. Only the `else` branch, meaning the first record that does not match, turns the buffer into a list row. If the data ends while a run is still open, nothing ever closes it, and the run is dropped. That is why 103 and 203, which are stopped to the end, and 101's last run above 49 km/h from 16:50, are missing today. The site visits have the same shape, so 103, still at the depot, gets no Entry.

The fix I want is to close the run on the last record as well as on a non-matching one. That cannot stay an `else`. The last record may itself match, and it has to be added to the buffer first and then closed in the same pass. So the matching block stays as it is, and the closing block becomes its own `if`: "does not match, or is the last index". I prefer this to flushing the buffer after the loop. The emit logic, with its minimum duration for stoppages and the copy into `tempList` before the buffer is cleared, would otherwise have to be written twice. When the last record does not match, the closing block runs once, exactly as it does today. I still need to check that an empty buffer then adds nothing unexpected on the stoppage side.

The drawer has a second fault. Inside the "E" branch it builds a `calculateReportDataDrawer` from `cRD` and puts it into `expandableListDetail` under the vehicle name for every stop point. That produces the repeated "Stoppage null null" rows and a group for every vehicle that merely has stop points. I'll drop that per-point insert so that only closed runs of 5 minutes or more make rows. The groups then shrink to 101, 201, 103 and 203.

The filter keys come from the `jsonArray` extra. An entry with no "key" gives a null `time`, and `time.equalsIgnoreCase(...)` would throw on it. Writing the comparisons the other way round, as `"stoppage".equalsIgnoreCase(time)` and likewise for the others, lets such an entry match nothing and the remaining keys still work.

In `ReportAllMapShowActivity` the loaded points are passed straight to `sortMapCordit()`. With no points in the range, or with a map that is not ready yet, that call has nothing safe to work with. I'll call it only when `mMap` is set and `coordList` is not empty. `onMapReady` then draws any points that arrived first, when the screen was opened with `start_id`. Whichever of the two events comes last does the drawing.

The tests should pin down the following. The reports list gains the second Overspeed at 17:50. A filter entry with no key is harmless. The grouped drawer data has exactly the four vehicles, with 103's 1 h 40 min stop, 101's three over-speed runs and 103's lone Site Entry. The stoppage list shows all five rows in order. I'll also rebuild that list with Robolectric's `recreate()` to be sure it comes back the same after a rotation, which may need a look at how `ReportDetailsDrawerActivity` keeps its data. For the map, ids 1 to 1 should give no markers, and 1010 to 1012 should give two markers and two polylines. A small `stoppages` helper that binds every row will keep those assertions readable.